When a feature module is being installed, the state flow for that request also picks up progress and failures from other, unrelated split-install sessions. Callers then see wrong states for their module. The flow should report only updates for sessions that install the requested module.

Right now the `callbackFlow` in `BundleManager` registers a `SplitInstallStateUpdatedListener` with `splitInstallManager`. That listener maps the listed `state.status()` codes into a `ModuleState`, and the comment admits the problem: the listener gets updates for every session. If two modules download at once, or a leftover session is still reporting, this request's flow emits their states too. That includes the `Failed` that status code 0 produces. A caller that collects until completion or failure could stop early or show progress that isn't its own.

The simplest fix is to return early from the listener when `feature.moduleName()` is not in `state.moduleNames()`. Matching by module name also covers a session that bundles several modules together. I choose this over matching session IDs because the ID is only known once `startInstall` completes, and updates can arrive before that. The existing comment needs rewording to describe the filtering. A test should feed states for a different module and confirm nothing is emitted, then feed a state for this module and confirm it still maps as before.